The community page request in CommunityPageActivity chains its Rx steps through single-letter methods such as `.d`, `.a` and `.b`. It also imports `LogUtil` from a package that seems to have moved. The chain should use the readable Rx operator names so it compiles against the current libraries and reads like the rest of the app's request code.

Right now `requestPage` builds the `getCommunityPage` call by chaining `.d(...)` for the cache function, three `.a(...)` calls for the cache transformer, lifecycle binding and schedulers, and `.b(...)` to attach `CommunityPageObserver`. Those names don't say what they do, and they probably don't resolve against the Rx API the project builds against. `LogUtil` is also imported from `com.waychel.tools.util`, but it now appears to live in `com.waychel.tools.log`, so the import has to change as well.

The fix is to map each call to the operator it stands for. `cacheFunction` is a function, so it goes through `map`. The transformers (`cacheTransformer`, `bindUntilEvent(LifecycleEvent.DESTROY)`, `applySchedulers`) go through `compose`. The observer goes through `subscribe`. I keep the order exactly as it is, because the cache step has to run before the scheduler and lifecycle transformers, and reordering could change the threading or when the request is dropped. The other activities and fragments that call `ApiClient` need the same renaming, including `doOnSubscribe` for their loading actions, so the whole project builds together. A check should confirm that refresh and cached loads still reach `CommunityPageObserver`, and that nothing is delivered after DESTROY.